The purchase and setup code in this page class has picked up clutter: locals that are only read once, a copy of the SKU list that nothing needs, aliases of the billing client used for a single cast, a launch result that is assigned and never read, and casts to types the fields probably already have. It makes the purchase flow harder to read and review. I want this tidied so each value is read where it is used, with no change in behaviour: same bundle extras, same SKU queries, same receiver registration and unregistration.

Right now the purchase path, when client.j is set, copies client.k, client.p and client.b into the locals enablePendingPurchases, pendingPurchasesEnabled and billingLibVersion before building extraParams. The version string is used once, right away. The two flags are used only in the check that adds "enablePendingPurchases" to the bundle. After startActivity for the ProxyBillingActivity intent, launchResult gets n_2.i and is never read before the return. In the SKU query block, skuList is copied into SkuList and billingClient is aliased as iapBillingClient. Setup does the same with iapBillingClient1. Each of these only adds a name for something the reader already has.

There is no bug here. It is noise, and it makes the flow look more involved than it is. My plan is to read each field where it is used, iterate skuList directly, cast billingClient straight to u0.b_2 at both sites, and drop launchResult.

Inlining the flags moves when client.k and client.p are read. Today they are read before the bundle gets prorationMode and the other extras. Afterward they are read at the check itself. Between those two points the code only fills a local Bundle, so I don't expect either field to change. Still, I'll confirm nothing in between writes to client or runs on another thread and touches it. Dropping SkuList is fine only if skuList is not changed after the copy and before the loop that builds skuDetailsParamsList, including from the callable the loop may run inside. It looks like a local filled with fixed ids just above. I'll still check that nothing later in the method adds to it or clears it. If something does, the copy has to stay.

The casts need the most care. I want to remove the Context cast on clientImpl.d.a in the unregister path and on iapBroadcastManager.a in setup. I also want to remove the p_2 cast on iapBroadcastManager.b and the cast on purchasesUpdatedListener.c.b passed to registerReceiver. That only works if the declared field types in w_2 and in the type behind purchasesUpdatedListener.c are already Context, p_2 and a BroadcastReceiver. The unregister path already assigns clientImpl.d.b to a p_2 without a cast, which suggests d.b is typed. For d.a and c.b I still need to look at the field declarations. If any of them is declared as Object, dropping the cast breaks the build, and I'd keep that cast. A more general option, such as typing those fields more narrowly, belongs in the other classes. I want this change to stay inside this file.

Nothing else should need to change. The locals are private to their blocks, and none of the removed names are referenced elsewhere in the lines involved. Still, I'll search the method for any later use of SkuList, iapBillingClient or iapBillingClient1 before deleting them. Comments about the client state and receiver flag stay valid as written.

A test should pin down that behaviour is unchanged. The extras bundle should carry the same "playBillingLibraryVersion" value. "enablePendingPurchases" should be set exactly when both client flags are true. The SKU details request should receive the same list of ids in the same order. Calling setup twice should register the PURCHASES_UPDATED receiver only once, and teardown should unregister it and clear its flag. A clean compile is the first check on the cast removals.